On the patient-info entry screen, looking up a second person after one with saved data leaves the first person's name, age, ID card, address, sex, region, diseases, sub-health items and meal/doctor choices in the form when the second lookup returns no data. Staff can then submit someone else's details by mistake. The form should be emptied when the new lookup returns no record. Also, submitting with the chronic-disease meal selected should send that disease meal as the meal id. Sub-health ids should be sent only when the sub-health option is actually chosen.

Today the success callback of the user lookup parses the response and, when the code is "10000", stores `getData()` into `messageInput`. It calls `showUserData()` only if that data is non-null. When the data is null nothing happens, so whatever an earlier lookup wrote into the edit texts, text views and backing fields stays on screen. I want to note whether `messageInput` held a record before the assignment. If it did and the new result is null, I reset the form. I prefer this to clearing unconditionally, because an empty lookup on a fresh, partly typed form should not wipe what the user entered by hand.

The reset has to cover both the visible widgets and the state that submission reads. That means name, age, ID card, address detail, equity money and sex, plus `userSex`, province/city names and ids, and the disease, sub-health and disease-meal lists with their name strings and labels. It also covers `doctorName` and the doctor-meal label. If I cleared only the widgets, hidden values such as `provinceId` or `doctorName` would still pass validation and be submitted.

In the submit path, the chronic-disease branch (`rb_disease_meal` checked) never assigns `mealId`, so a stale or empty value goes out. I set it from `diseaseMealName` in that branch, as the other branch presumably does with its own selection. `patientSubHealthIds` is sent from `subHealthName` whatever is selected, so a leftover selection leaks through. I send it only when `rb_no_health` is checked and null otherwise. I still need to confirm that the server accepts a null for that field. A test should do a lookup with data, then a lookup returning null data, and assert that every field and backing variable is empty. It should also check that a disease-meal submit carries the disease meal as `mealId`, and that sub-health ids are absent unless `rb_no_health` is checked.